The router setup QR scanner screen no longer lines up with the classes it works with. Its barcode callback takes an unclear barcode type and reads an unclear field. It also calls methods and sets fields on the credentials handler, the scanner base fragment, the failure screen and the setup activity under names those classes do not offer. The screen needs to build against them again and keep its behaviour. After a scan, the border turns green or red, the phone vibrates and the camera stops. Then the flow moves to the wrong-QR failure screen, or checks the network and routes onward.

Right now `onBarcodeDetected` takes a parameter of type `com.google.android.gms.vision.barcode.a_2` and reads its value from a field `c`. I can't say what either name refers to, but the Play Services vision `Barcode` class exposes the scanned text as `rawValue`. So the callback should take a non-null `Barcode` imported by name and read `rawValue`. The rest of the body calls members that don't match the collaborating classes. It calls `parseQrCode` on the `CredentialsHandler`, touches `viewfinder` and `stopScanning()` on the scanner fragment, sets `invalidQrCode` on `RouterSetupQRScanFailedFragment`, calls `setLoading`, and calls `setNeedsNetworkChange` on the activity. The fix is to point each call at the real member: `saveCredentials`, `viewFinder`, `stopCamera()`, `isWrongQr`, `setOverlayVisible` and `setConnectedToDefaultWifi`.

I could add aliases with the old names to those classes so this fragment compiles untouched. That would leave two names for every concept, and the same mismatch is being fixed in other places this round. `ChangeAdminCallback` now goes through `networkService`, `SignInPasswordFragment` calls `updatePassword` and `positiveActionId`, and the Bluetooth click listener reads `RouterSetupCheckStatusFragment.bluetoothPermissions`. Renaming at the call sites keeps the whole project on one vocabulary. I'll still check each target class to confirm the member exists, is reachable from here, and has the signature I assume, especially the callback parameter of `saveCredentials`.

The control flow stays as it is. The success flag picks the green or red border. The vibrator runs for 500 ms. The camera stops both on the normal path and in the `IllegalStateException` catch, which logs the message under "FlowQRScannerFragment". The 1000 ms delay keeps the border visible before the screen changes. On failure, the failed fragment is flagged as a wrong code, unlike the camera-failure path, which opens the same screen without that flag. On success, the overlay is shown while `checkNetwork` runs and hidden when it returns. The activity gets `true` before `RouterSetupChangeNetworkFragment` and `false` before `RouterSetupConnectToPowerFragment`. I'm passing exactly the booleans the current code passes. The new setter name reads differently from the comment about needing a network change, so whether the value and the name agree needs a separate look.

A test should run a mocked handler for both outcomes. On rejection, after the delay the failed fragment is shown with `isWrongQr` set. On acceptance, the overlay toggles on and then off around `checkNetwork`, and the screen routes to change-network or connect-to-power depending on that check, with the matching flag on the activity. It should also check that `stopCamera()` runs when `setBackground` throws `IllegalStateException`, such as when the fragment is detached.